The test helper that scrolls a view on screen and reports its centre for a simulated tap is sometimes wrong. When a late answer lays out rows above the target, the view moves after one scroll, and the tap lands off target. The helper should report the view's settled position.

Today scrolledToCentre does one pass. It calls requestRectangleOnScreen on the view's full rect, idles the main looper for 50 ms, reads getLocationInWindow, and returns the centre. If a late answer's layout then adds rows above the view, the parents shift it after that single read. The returned point is stale, and a simulated tap can miss.

I want to repeat the scroll, idle and read until the location stops changing, with a cap so a view that keeps moving cannot loop forever. A do-while fits. It snapshots the previous coordinates, scrolls, idles, reads again, and stops when the reading matches the snapshot or after five tries. The first pass always compares against zeros, so a view that really sits at 0,0 stops after that one pass without a second reading. If the cap is hit, the last reading is returned rather than failing. A test should pin down a view pushed down by late-laid-out rows and check that the tap point matches its final centre.